DefaultBottomSheet calls onDismiss as soon as it is first composed, because the sheet starts out hidden, even though the user never opened or closed anything. Callers that reset state or navigate in onDismiss then act too early. onDismiss should fire only when a sheet that was actually shown goes away.

Right now the LaunchedEffect keyed on bottomSheetController.isShowing runs on first composition. isShowing is false at that point, so the `!isShowing` branch calls onDismiss right away. After that it calls onDismiss every time isShowing turns false. The comment above it even documents the spurious first call. The fix is to remember whether the sheet has been shown at least once. I'll set a remembered flag whenever the effect sees isShowing true, and call onDismiss on false only when that flag is set. I'll use remember with mutableStateOf, which means importing getValue, setValue, mutableStateOf and remember. A plain var would reset on recomposition, so it won't work.

The flag is never cleared, which is fine: every later hide after a show should still dismiss. If the composable leaves composition and comes back, the flag starts false again, and that matches the fresh-composition case. A test should check that composing with the sheet hidden does not call onDismiss, and that show followed by hide calls it exactly once per hide.